Every panel overrides `onRelayChanged(boolean)`, but each one names the parameter differently: `enable`, `show`, `newState`, `relayed`, `changed`, `uavConnect`, and so on. The value always means the same thing, whether the relay link is connected. These names mislead readers. One consistent, accurate name across the whole panel hierarchy is wanted.

In CameraParamsPanel2, `onRelayChanged(boolean enable)` hands its argument to the super implementation, copies it into `this.enabled` when it differs, and forwards it to `mainPanel` and `subParamsController`. Calling it `enable` suggests a command to enable the panel rather than a report of link state. Sibling panels use `show`, `changed` and `newState`, and these are worse. `changed` in X8CameraSubParamsController even reads as "did it change". The parameter is the relay connection state, so `connected` fits every override.

This is a pure rename. Behaviour must stay identical: the same comparison against `enabled`, the same null checks, the same forwarding. I still leave the field `enabled` and its comment alone, because the field really does gate picking. The other overrides get the same rename in the same pass, along with any comment that names the old parameter, like the one in AvoidanceSettingsPanel. No new test is needed. Existing tests should still pass, and the build should confirm there are no missed references.